The splash screen's view model no longer lines up with the splash contract and the new splash navigation graph. It uses state field and navigation effect names those no longer have, so the login flow does not build. The splash screen should again show the "v"-prefixed version label and keep the refresh result in state. It should also send a returning driver to the main/home destination, named the same way as on the other login screens.

Right now SplashScreenVM writes the label into `versionName`, stores the refresh response in `refreshTokenModel`, and emits `Navigation.ToHomeScreen` after a successful refresh. The splash navigation graph matches exhaustively on `ToLoginScreen` and `ToMainScreen`, and the username-login and OTP contracts also use `ToMainScreen`. So the effect name in the view model is the odd one out. I could rename the contract back to `ToHomeScreen`, but the graph and the sibling screens already agree on `ToMainScreen`, so I align the view model with them. The label field becomes `versionCode`, which matches the comment that the label is built from the version code (42 shows as "v42"). The refresh response goes into `user`. I still need to check that the contract's `user` type accepts `apiResult.data`.

The behaviour must stay as it is. The refresh model is stored in state even when its `result` is false, and that case still leads to login. The same pass fixes PhoneNumberEntryVM and VerifyOtpVM. A test should check three things: version code 42 gives "v42" in state; a successful refresh with a true result emits `ToMainScreen`; a false result is kept in state and routes to login.